Shared toolbar views and data-binding variables have inconsistent names across screens: title views appear as title, tvTitle or toolbarTitle, and back buttons as btnBack or backButton. Standardize on one naming so the screens, including notification settings, compile against the renamed layouts and stay consistent.

In NotificationSettingsActivity, setupToolbar sets the title through getBinding().toolbar.title and wires getBinding().toolbar.backButton. setupObservers binds the view model with setPresenter. The layouts are moving to uniform names: the toolbar title id becomes titleText, and this screen's binding variable is probably now settings rather than presenter. The generated binding classes follow those names, so the old accessors will no longer exist and the build breaks until each call site is updated. The back button here already uses backButton, so only the title reference changes in setupToolbar.

I could keep the old ids and add aliases, but matching the layouts directly keeps one convention everywhere. The same rename applies in the other activities that use tvTitle, toolbarTitle, btnBack or toolbarView. I still need to check that the notification settings layout really declares a variable named settings of the right view model type. A compile plus a quick look at the toolbar title and back navigation should confirm the change.